The calculator screen crashes on input that is not blank but is not a number either. Entering just "-" or "." and pressing any operation button brings the app down. Entering "5.5" and pressing factorial crashes too, although that value works for the other buttons. Today only blank input is caught, with a toast. Users should get a short toast instead of a crash. For factorial it should say a whole number is needed, and for the other buttons that a valid number is needed. The result text should be left untouched in both cases.

In onClick I trim the entered text and stop with a "Please enter value" toast only when it is empty. After that, every branch calls enterValue_.toDouble(), and the factorial branch calls toInt(). So "-", "." or any other non-numeric text throws a NumberFormatException. For factorial, "5.5" throws as well, because toInt() rejects decimals.

I want one guard right after the blank check, not a try/catch around each branch. First I decide whether the clicked view is get_factorial. If it is, I parse with toIntOrNull(); otherwise I use toDoubleOrNull(). A null result shows a toast and returns before any result text is set. The messages are "Please enter a whole number" for factorial and "Please enter a valid number" for the rest. Checking up front keeps the branches as they are, and it means they can keep calling toDouble() and toInt(), since those can no longer fail. The comments on onClick and on the factorial branch then need to say this. The square-root comment also needs fixing: it says roundValue, but the code calls roundDouble. It should also say that a NaN from a negative input passes through unchanged now that roundDouble returns non-finite values as they are.

Some edge cases stay as they are. toDoubleOrNull accepts forms like "1e3" and, probably, "NaN". A negative integer still reaches fact, and I don't change that here. The test should loop over three cases: blank, "-" with cube, and "5.5" with factorial. Each case checks the expected toast and an empty result text. The test should also pin "√-4 = NaN" for square root.